The coach week tests only build a user whose finished workouts all happen "now", and they always confirm the coach tutorial straight after sign-in. That leaves two flows untested: finishing a whole week and starting the next one, and the in-app rating prompt that should appear after two well-rated workouts. The prompt appears before the tutorial, so today's setup cannot reach it. Please add tests for both flows. They should also check that a workout finished last month does not count toward this month's free-workout limit, so Start goes to the workout rather than the store.

Today `userWithWeek(email, int finished)` does the whole setup in one step. It creates the user, fetches a week with `coach/refreshweek`, and posts the first `finished` workouts as complete. Every start and end time is the same `now` string. It then signs in, asserts the main tab bar, waits a second, and confirms the coach tutorial. The token is a local variable, so no test can call the API for that user afterwards. Because every workout is stamped with the current time, a test cannot say when a workout happened. Because sign-in and the tutorial are fused, a test cannot step in between them.

Both new scenarios need exactly those things. The rating prompt depends on timing: by the behaviour I want to pin, the app must have been installed for an hour, the newest workout must have ended within the last half hour, and the workouts must be rated in range. The prompt also comes up right after sign-in, ahead of the tutorial. The finished-week scenario needs a follow-up call for the same user, because the app itself marks the days and the week finished when the last workout is saved (`Workout_QuoteViewModel.save`). A test that only posts completed workouts would not reproduce that state.

I will split the helper into three parts. `weekOnServer(email, Date... finished)` does the server work, posts one completed workout per date using that date as start and end time, returns the week JSON, and keeps the token in a static field. `signIn` asserts the tab bar. `coachTutorial` confirms the tutorial. `userWithWeek` stays as a thin composition of the three, so the existing tests barely change. The ones that passed `0` now pass nothing, and the limit test passes two current dates. I prefer varargs dates over adding more int and offset parameters, because the dates make each test read as what happened when. A static token field is a little crude, but every helper is already static and the tests run one after another.

For the finished week, I post three workouts now. Then I send a `PUT` to `coach/userstrainingsweek/update` that marks the week, each training day, and each day's first coach workout (by its `_joinData` id) as finished and not canceled, the way the app sends it. After sign-in and the tutorial, the Start Workout button should be hidden. Clicking Start New Week should go to `Coach_LoadingWeekActivity` and then to a fresh `MainTabBar_IndexActivity`. The server's current week should then be number 2, and Start Workout should be visible again.

For the rating prompt, I post one workout now and one a month back, and I set `INSTALL_DATE_TIMESTAMP` in `localDataDao` to two hours ago. The next activity after sign-in should be `Rating_AppActivity`. Pressing Later should finish it, and after that the tutorial still has to appear and be confirmed. The month-old workout doubles as the edge case for the monthly limit. With only one workout this month, Start should open `Sounds_DownloadActivity` and not the store. This is the counterpart of the existing test where two workouts this month send Start to the store.

One thing still needs a look: whether setting the install timestamp before sign-in survives the sign-in path, or whether something resets it on first launch. If something does, the test will show it by failing to reach the rating activity. I also need the import for `Rating_AppActivity` and for `Calendar` to compute last month.